Scheme link handling reads URL parameters through an older helper whose returned map is untyped, so Kotlin callers get a raw map. Callers should read query parameters through one clearly typed String-to-String parser, so values such as "protocol" come back as plain strings.

Today SchemeLink builds its parameter map for Http/Https links, and for the custom-scheme branch when jsonParam is non-null, through KidsUrlUtil.getUrlParamsMap on the URL-decoded link. SchemeLinkManager does the same to pull out "protocol". KidsUrlUtil already has a public parseQueryParams built on Uri.getQueryParameterNames, but it returns a raw TreeMap, as does parseFragmentParams. I'll give both String, String generics and point every caller at parseQueryParams, which leaves one way to read query parameters.

I still need to check what getUrlParamsMap does beyond the query string. If it also merged parameters from the fragment, links that carry values after "#" would lose them, and I'd have to decide whether that matters for these routes. A link with no "?" in the custom-scheme branch should still end up with an empty map via the emptyMap() fallback. Tests should cover an Https link with query parameters, that branch with no "?", and SchemeLinkManager returning the decoded "protocol" value.